When the system permission dialog is interrupted, for example by a configuration change or by being dismissed, the request result arrives with empty arrays. Subscribers then get no answers and the stream never completes, which leaves callers hanging. Every requested permission should instead be reported as refused and the stream should finish.

Right now the request fragment emits one PermissionResult for each entry in the permissions array it receives in the result callback. It completes the subject only when that array's length is at least expected. An interrupted request delivers empty permissions and grantResults arrays. In that case the loop emits nothing, the completion check fails, and answers stays set, so the observable returned to the caller hangs forever. The fragment only stores the count of what it asked for, so it cannot name the missing permissions.

I'll keep the requested array next to expected and fall back to it when the delivered array is empty. The existing bounds check on grantResults already yields false for every index once grantResults is empty, so each asked permission is reported refused, with no special-case branch. The completion test has to use the substituted array's length, or the stream still won't finish. A test should feed empty arrays and expect one refused result per asked permission, followed by completion.